In the quick-compare game, pausing and resuming quickly (a notification shade pulled down and dismissed, say) can leave two countdown timers running at once. The progress bar then fills too fast, and the result screen may be opened twice. Every correct or wrong tap with sound on also creates a new MediaPlayer that is never released, so a long session builds up players. After a pause and resume, only one timer should ever drive the bar. Sound players should be freed once they finish. The same fix is needed across the other timed games.

There are two places in this activity that start a background timer. The first is in onCreate and runs only when showProgressBar is still false. The second restarts the countdown, probably on resume: it resets progressStatus1 to 0, sets showProgressBar to true and starts a fresh thread. Each loop checks showProgressBar, progressStatus1 <= 100, and in the onCreate version also backPressed, then sleeps between ticks. Pausing clears showProgressBar, and the old thread is supposed to notice and quit. But if the resume sets the flag back to true before the old thread wakes, the old thread's next check passes. Then both threads keep ticking the same bar and can both reach the point where the result screen is opened.

Checking the flag more often, or making it volatile, does not solve this. The problem is not that the old thread fails to see the change. It is that the flag really is true again by the time the thread looks. I could interrupt the old thread, but that depends on how the sleep's InterruptedException is handled inside each loop, and I'd rather not rework that. The simplest rule is ownership. The activity keeps a reference to the one thread that is currently allowed to run, and each loop also requires that this reference is Thread.currentThread(). Starting a new thread replaces the reference, so any older thread leaves at its next check no matter what the flags say. The reference has to be assigned before start() is called, so the new thread sees itself as the owner on its very first check. For that reason I split the new Thread(...).start() chain into an assignment followed by a separate start. All the existing conditions stay in place; the ownership check is added on top of them.

There is a narrow window left. An old thread that is already past its check when it reaches 99 can still queue its result. The ownership check narrows the double-run problem but cannot withdraw work that has already been posted. The difference between the two loops stays as it is: the onCreate one checks backPressed and the restart one does not.

The MediaPlayer leak has a simple fix. Each of the four tap handlers, correct and wrong in both halves of the game, creates a player, seeks and starts it. Registering MediaPlayer::release as the completion listener frees each player when its clip ends, without adding a shared player or changing how overlapping sounds behave. The comment that says players are never released needs updating. The same pattern, in both the timer and the sound handlers, probably applies to the rotation, odd-one-out and sum-up games, so I'll make the changes together.

A test should do the following. Build the activity, find the new thread whose stack mentions the activity class, then pause and resume it within a single tick. It should then join that first thread with a timeout and assert that it is no longer alive. The timer has to tick slowly enough that the old thread wakes only after the resume; otherwise the test never exercises the race.